The web pages shown inside the signed-in area have no way to talk back to the screen that hosts them. When such a page finds the session over and it cannot be renewed, or refreshes the user's contracts, hits a failed request, offers a phone call, or wants to send the user to another menu screen, nothing native happens. The user is left on a dead page or with stale contract data. The hosting screen should answer each of these the way the app's own screens do: disconnect, update the selected contract, show the usual error or call dialog, or open the right screen.

The private-area activity already has most of what these pages need, under its own names. handleSessionError forwards to disconnectApplicative. selectedTradeAgreement and setSelectedTradeAgreement hold the chosen contract. showError and showSimpleConfirmation provide the standard dialogs, and getNavigationManager offers a goTo method for each menu screen. What is missing is an entry point the web page bridge can call with the vocabulary it uses: a redirect with a flag and a destination, a "current" trade agreement, an error flag, a call offer with a phone number, and a section id.

I want thin adapters on the activity rather than teaching the bridge about the navigation manager, the dialog helpers and the disconnection path. The bridge then depends on one small surface, and the real behaviour stays in the methods native screens already use, so a web page and a native screen cannot drift apart. redirect logs the flag and the destination and then calls disconnectApplicative(flag). By the time it is called, the page has already tried to renew the session through the stored refresh token (the new RefreshTokenUseCase does that) and failed. So the destination is only worth logging. Opening it after a disconnection would make no sense. Destinations the page wants opened while the session is still alive go through the shared openRedirectionUrl on the common activity.

getCurrentTradeAgreement just returns selectedTradeAgreement. setCurrentTradeAgreement passes a non-null agreement to setSelectedTradeAgreement and ignores null, so a page that refreshed but sent nothing back never clears the user's selection. handleError forwards its flag to showError. showCallDialog passes the title, message and phone number to showSimpleConfirmation.

openSection is the part that needs the most care. The section ids are the first-level fragment's ids from currentMenuItem, so I map 1 to savings, 2 to contracts and services, 3 to bills and payments, 4 to the news feed, 5 to consumptions, 6 to meter reading, 7 to relocation, 9 to energy offers, 10 to contacts, 11 to tariff options and 24 to profile. Screens that take a tab or an argument open on their first tab (0) with null extras. Every other id, including any that has no screen of its own, falls back to the dashboard so that a page never leaves the user nowhere. I still need to check these numbers against where currentMenuItem is assigned, because a wrong one sends the user to the wrong screen without any error.

Two flags need a home. hybridLoading marks, per activity, that a web page is refreshing the trade agreements. tradeAgreementsRefreshed lives in the companion next to shouldReloadUserContracts, so it outlives the activity instance and can be checked after the page closes. Nothing reads either flag yet. The bridge that sets them and whatever reacts to them (probably a contract reload on return) still have to be wired, and I need to take a look at how shouldReloadUserContracts is consumed so the two do not fight.

Tests should pin down the openSection table: each listed id calls its own goTo method with the stated arguments, and an unlisted id goes to the dashboard. They should also check that setCurrentTradeAgreement(null) leaves the selection unchanged, that redirect calls disconnectApplicative with the same flag, and that handleError and showCallDialog pass their arguments through unchanged.